The generated GraphQL input classes, such as LoveInput, StatusQueryInput, PageQueryInput, UrlInput and ProfileUpdateInput, hold their optional fields in a wrapper known only by the one-letter name g. Its factory calls are both named a: one takes no argument and one takes a value. That makes the code hard to read. It is also easy to mix up "field not set" with "field set to a value that may be null." These classes should use the Apollo library's descriptively named optional-input type and factories. The builders must keep the same behaviour for unset and set fields.

Today LoveInput keeps activityId, loveQuantity and userId as final fields of type g<Integer>. The package-private constructor takes three g<Integer> arguments, and the Builder starts each field at g.a(). Each setter replaces its field with g.a(value). The two factories differ only by arity, so a reader cannot tell from the call alone which one means "absent" and which one wraps a possibly-null value. The class still implements h, and its a() hands the instance to LoveInputWriter.

I want to keep the wrapper itself and not fall back to plain nullable Integer fields. The writer probably needs to tell an unset field, which should be left out of the request, from one set explicitly. Plain Integers would lose that distinction. So I switch the fields, constructor parameters and builder fields to Input<Integer>. The default becomes Input.absent() and the setters use Input.fromNullable(value). This is a straight renaming of the same two states, so build() and the constructor argument order can stay as they are. That order still matters: all three parameters share one type, so a swap would compile without complaint.

The same pattern occurs in StatusQueryInput, PageQueryInput, UrlInput and ProfileUpdateInput. They get the identical treatment, including UrlInput's Input<String> url and ProfileUpdateInput's String fields. The primitive int fields in StatusQueryInput and PageQueryInput are not wrapped and stay as they are. Every consumer of these fields, such as LoveInputWriter and the equals and hashCode bodies, probably needs a look to confirm it compiles against Input. StatusQueryInput's own comment notes that equals and hashCode call methods on userId, so those calls must exist on Input under the names they use. Some doc comments still mention g.a() and may deserve a wording pass later.

A test should pin down three cases. A builder with no setters called must yield absent fields. A setter given null must yield a present-but-null field, assuming fromNullable matches what g.a(value) did, which I should confirm. A setter given a value must carry that value through to the writer. It should also check that two inputs built with the same values compare equal and share a hashCode.